The presenter classes call the reactive library through unclear short names: a_2 holds the disposables, and chains like .b(c.a.h.b_2.b()).a(b_2.a()).a(observer) do the threading. Reading GroupPresenter and its siblings means guessing what each call does. The presenters should use the library's real, readable API. Behaviour stays the same: work runs off the main thread, results reach the UI thread, and subscriptions can still be disposed.

Today GroupPresenter keeps an a_2 field that createDisposables fills. createGroup builds a GroupApi call and chains b(c.a.h.b_2.b()), then a(b_2.a()), then a(new ResultCodeObserver(...)). Judging from the shape, this is probably subscribe-on an I/O scheduler, observe-on the Android main thread, then subscribe, and a_2 is probably a composite disposable. I'll map them to Schedulers.io(), AndroidSchedulers.mainThread(), and CompositeDisposable from io.reactivex, keeping the order so that threading does not change. Before I swap the type, I want to check that the io.reactivex and RxAndroid dependencies resolve in the build. I also need to confirm that ResultCodeObserver and the other observers accept the real types where they touch disposables.

This is not one file. NewsPresenter, MasterPresenter, SettingFragmentPresenter, SettingsPresenter, LoginPresenter2 and GroupListPresenter use the same pattern and need the same rewrite. The observer classes probably do too. The null-until-createDisposables contract stays as is, and so does LoginPresenter2's note that login works without it. A test should subscribe with a stub service and check two things: the observer gets its callback on the main thread, and disposeAll still disposes what was added during onSubscribe.